LongHashSet.equals can report two sets as equal when one holds extra elements: a set compared against a superset of itself comes back true, so equality is not symmetric. Sets should be equal only when they contain exactly the same values, whichever side the comparison starts from.

Today equals casts the argument to LongHashSet and then walks this set's control groups and slots. It probably checks that every element found here is also present in other. That only proves this ⊆ other, so if other has additional elements the answer is still true. The cheapest way to close the gap is to compare how many elements each side holds before the scan. If the counts match and one side is a subset of the other, the two sets are equal. I count occupied entries straight from the control words, treating a byte below 128 as occupied. I use the same bounds that equals already scans: groups 0 through control.length - 2, taking all 8 bytes of each group except the group at the limit, where only 7 are counted. That keeps the count consistent with what the scan actually visits. When the control array is shorter than two words, the limit is negative and the count is 0, which matches the existing comment about that case.

This is O(capacity) per side, but it is an early exit and the full scan costs that much anyway. Tests should cover a subset compared against a superset in both directions, an empty set against a non-empty one, and equal contents held in tables of different capacity.